Several data-binding classes in the sport module set TextView text through small local helpers, `adapters.TextBindingAdapter` in most files and `adapters.TextAdapter` in a few. The standard AndroidX data-binding library already provides this behaviour. Keeping a private copy means more code to maintain, and it can drift from what the library does, for example in how it handles unchanged or spanned text. These bindings should set text through the standard AndroidX text adapter, with no change to which text ends up in which view.

In this binding class, the generated-style `executeBindings` branches on dirty-flag masks. Three plain-text updates go through `TextBindingAdapter.setText`: `calOrDistText` to `tvHeartRate` under `0x1820L`, `recentSportText` to `tvSteps` under `0x1804L`, and `startTimeText` to `tvStepUnit` under `0x1808L`. The styled values use `com.transsion.common.view.adapter.BindAdapter.setSpannedText` and are a separate concern, so I leave them as they are. The helper comes from a bare `adapters` package, which is unusual for this codebase. The only thing these call sites need from it is `setText(TextView, CharSequence)`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` offers the same contract. I'd rather point every call site at that than keep a parallel helper alive. The other option would be to fix or rename the local class, but that still leaves two ways of doing the same thing.

The fix is to swap the import and the three call targets, keeping the arguments, view fields and flag masks exactly as they are. I need to make the same switch in the sibling bindings that use `TextBindingAdapter` or `TextAdapter`. After that I should probably check whether anything else still imports either helper before deleting them. One difference to check: the AndroidX version skips the set when the text is unchanged, and unlike a helper that always calls `setText`, that could matter for spans. A test should bind a view model, change each LiveData, and confirm the three TextViews show the new strings. It should also show that a null value clears the text.